The My Page screen and the app-utilisation-rate screen need data and state that the Dalro-Rel repository does not offer today. They need the remaining licence count, the user's interested tags, the point index, the utilisation-rate numerator and denominator, and whether the travel and "about you" questionnaires are answered. They also need to track a pending reward and mark the utilisation screen as finished. Without these, the view models cannot be built against the repository.

The repository interface ends with the trigger setters, setTriggerPaused and setTriggerNotified. It has nothing for licence, tags, point index or utilisation state, and the view models that take a DalroRelRepository need all of these. I am declaring them on the interface, not reaching for the API or DalroRelPrefConfig from the view models. That keeps the view models off Context and preferences, and lets tests swap in a fake repository. The three server calls return zl.s_2, the same reactive type the API gives back, so callers can keep chaining operators on it. The name zl.s_2 is unclear but it is what the API hands over. The tags call needs care at the edge: a response with no items should give an empty list, not null. The implementation maps that once so every caller gets the same result.

The numerator, the denominator and both questionnaire flags are stored in preferences that already exist. Nothing in preferences holds a pending reward or the finish state, so the implementation keeps both in memory, defaulting to false, for as long as the repository lives. Only a setter for the finish flag is declared, because nothing needs to read it back yet. Tests should cover three things: a tags response with null items yields an empty list, preference-backed values round-trip, and a fresh repository reports no pending reward. Any other implementations or fakes of the interface probably need these methods too, and that still needs a look.